When JavaScript sends the "create" command by name instead of by number, receiveCommand in the pin-messages and chat view managers tries to parse the string as an integer and throws. It should accept both the numeric id ("1") and the name ("create"), so fragments get created either way.

At present, receiveCommand in PinMessagesViewManager turns commandId into a number with toInt. A numeric string like "1" works. A name like "create" throws NumberFormatException, so the fragment is never created. ChatViewManager has the same code. The fix that fits is to try toIntOrNull first and, if that gives null, look the string up in commandsMap. That map is probably the one getCommandsMap already exposes, with "create" mapped to COMMAND_CREATE, but I need to check that. With this, both forms end up at the same COMMAND_CREATE branch. An unknown name now gives null, which matches no branch and does nothing instead of throwing. Null args still fail at requireNotNull, so the KDoc keeps saying so.

The container API is also being moved from setter methods to Kotlin properties. Because of that, setOnIdSet becomes an assignment to onIdSet here and in ChatViewManager, and setExplicitRnWidth and setExplicitRnHeight become property assignments. RNFragmentContainer itself probably needs the matching change. Tests should cover "1" and "create" both reaching createFragment, an unknown name being ignored, and null args throwing.